Location services and other managers post EventBus messages using bare numeric codes such as 1076 for location, 1077 for memory and 1039 and 1078 for SOS and available services. These magic numbers are easy to mistype and hard to search for. Each event should be identified by a named code that is shared across the codebase.

In GoogleLocationService, when there is no fix, the code posts a PocApiMessage with the literal 1076 and ConfigLocation(false). The same literal is repeated in the GPS, Baidu and Google services, both the plain and the daemon variants, and in the two base classes that report successful fixes. CacheManager and PocManager do the same with 1077, 1039 and 1078. The only thing tying senders to subscribers is that the same number shows up in both places. I will route every post through named constants in PocApiCode, here PocApiCode.EVENT_location, and import that class in each file.

I use a shared constant class rather than a local constant per service, because it gives one source of truth for every sender and receiver. The constants must keep the same numeric values, so EVENT_location still has to equal 1076. A test should check that, and the same for the other codes, so existing listeners keep matching. Subscribers that compare against 1076 probably need the same update, which I still have to check.